The avatar upload is supposed to shrink the picked photo to roughly 100 KB, but big, detailed photos still go up far larger, because the file that gets saved and uploaded is not the shrunken one. Uploaded pictures should come out at about 100 KB. Also, if saving the picture fails, the progress dialog stays up for good, and the user is stuck.

`saveMyBitmap` passes the bitmap through `compressImage`. That method encodes at quality 100 into a local `ByteArrayOutputStream` and, while the result is above 100 KB, re-encodes at falling quality. Then it returns a Bitmap. `saveMyBitmap` takes that Bitmap and calls `compress(JPEG, 100, fOut)` again, so the size reduction is thrown away: the file is re-encoded at full quality and can be as large as before. The bytes that passed the size check are the ones that should reach the file. So I'm making `baos` a field that `compressImage` fills, and `saveMyBitmap` writes it straight to `fOut` with `writeTo`. I could instead encode the returned bitmap at the chosen quality, but that decodes and re-encodes a lossy image a second time. Changing `compressImage` to return bytes would change a public signature, and its other callers still need a look. I'm updating the doc comment to say that `saveMyBitmap` writes what is left in `baos`. If `bm` is null, nothing is written, as today.

The save runs on a thread whose catch only prints the stack trace. The dialog waits for the handler, so I'm sending `handler.obtainMessage(0)` from the catch. Whether 0 is the right message for clearing the dialog on failure still needs checking in the handler.

The test should use a large, noisy photo that cannot fit at quality 100. It should assert that the upload is under 101 × 1024 bytes, which is the real limit because `length / 1024 > 100` uses integer division.